The featured slider's My List button does not save the movie to the local favourites after the movie's details are fetched. Users who add a featured title to My List expect to find it there, including offline. The fetch-completion step should store the fetched movie in the local watchlist.

ActionWrapper is a kind-tagged callback holder. Today it only implements Preference.OnPreferenceClickListener, and kind 5 opens the folder picker for the "save downloads in" storage preference. The slider's My List flow needs an RxJava Action that runs once the movie has been fetched, and there is nothing suitable to pass. Rather than add yet another one-off class, I can let ActionWrapper implement io.reactivex.rxjava3.functions.Action as well and give it a kind 6. In that case owner is the WatchlistCallback and arg is the MediaItem2. run() follows holder.controller.appContainer.movieDao from the callback and inserts the movie.

run() does not check kind. That is acceptable while 6 is the only Action kind, but a future Action kind would need a switch. The caller has to construct the wrapper with kind 6 and pass it to the fetch chain, and that wiring still needs a look. insert probably runs on whatever scheduler completes the chain, so I want to confirm it is off the main thread. A test should check that completing the fetch inserts exactly the given MediaItem2 into movieDao.